The car-for-sale model picker presenter calls its view as if it could never be null, but the presenter base now exposes the view as nullable. The module no longer builds cleanly. Loading models should work as before and should not crash once the view is gone.

In `loadSaleModels` every view call sits inside an `isViewAttached` check: the network-error toast followed by `showSelectableModels(null)`, `showStateContent`, and the `onNext` and `onFailed` callbacks. The view property probably belongs to the base presenter and is a nullable property that can change, so Kotlin cannot smart-cast it after the attachment check. The plain `view.` calls therefore fail to compile. I could add `!!`, but that throws if the view detaches between the check and the call, which can happen inside the async callbacks. Safe calls with `?.` simply do nothing in that case. I keep the `isViewAttached` guards so the existing behaviour and call order stay the same, including the toast before the null list.

The brand, series and sale-info presenters need the same change, and probably other callers of the base presenter do too. A test should check that an attached view still gets the toast and then null with no network, the list (or null) on success, and null on failure. It should also check that a null view causes no crash.